The login-success handler still refers to preference keys through the old `PreferenceKey` type, but those keys now belong to the customer/language key type. The handler should use that type so it keeps compiling and keeps writing and clearing the same settings after the key reorganisation.

On a `LOGIN_SUCCESS` result, `LoginResultAndTransfer` sets the fingerprint-confirmation checkbox preference to true and the confirm-purchase checkbox to false. It then clears `pendingConfirmation` on the `PurchaseController` and removes the customer-confirmed-purchase entry from the controller's preferences. All three keys are currently taken from `PreferenceKey`. These constants are probably being moved to `CustomerLanguageKey`, so this handler has to follow. I'm only changing which type the constants and the local `key` variable come from. The values written and the flow of the method stay as they are.

I still need to check a few things. `TickeosPreferences.putBoolean` and `controller.preferences.remove` must accept `CustomerLanguageKey`, probably through a shared interface or an overload. The stored key strings must be identical, or existing users would lose their saved state. Other callers of these constants need the same update. A test should confirm that after login success the two checkbox values are true and false, `pendingConfirmation` is null, and the confirmed-purchase entry is gone.